In the recommend screen, the activity's view fields and click listeners are named for things they don't hold. For example, searchButton holds the play icon, playButton holds the avatar, and headClickListener opens the record. This misleads anyone editing the list rows. The names should match their actual views and roles, with row behaviour left exactly as it is.

RecommendActivity's per-row fields are mismatched with what RecommendListCallback binds to them. searchButton gets recommend_play and playButton gets recommend_head. viewsCountView gets recommend_question and shows the task content. questionView gets recommend_name and shows the userid. nameView gets recommend_views and shows the view count. The callback even carries a comment explaining that searchButton and playButton are swapped. The listeners are crossed too: headClickListener is a RecommendRecordClickListener set on the whole item, and itemClickListener is a RecommendTutorClickListener set on the avatar.

I'll fix this by renaming rather than by rewiring which view gets which data. Renaming keeps each layout id bound to the same text, image, tag and listener as today. playButton becomes recommend_play and gets a new headImage for recommend_head. The text fields follow their ids. The listeners become recordClickListener and tutorClickListener. The callback must change alongside, and the explanatory comment can go. Any other code touching these fields probably needs a look too. A test should confirm that each id still gets the same content and click handler as before.